The plant booking enquiry groups booking records into rows by plant description and registration, but handling of a missing registration is split between a special case and a general rule. This makes it hard to tell when records merge. Grouping should follow one rule: same description and same registration, where a missing registration only matches another missing one.

Right now the grouping loop has a dedicated branch for when `currentReg` is null. If the incoming bean has a registration, or its `getPdesc()` differs from `currentPdesc`, that branch pushes `currentPlantBookingRowBean` into `bookingBeans` and starts a new row, copying in the pdesc, the reg and the first from/to interval. The general branch after it then tests `currentReg == null || currentReg.equals(bean.getReg())`. The null half of that test only holds because the earlier branch has already filtered out the other null cases. So one rule, "null matches only null", is spread across two places, and the new-row setup is written twice.

I want to drop the special branch and compare registrations with `Objects.equals(currentReg, bean.getReg())`. That covers null on either side in one spot. Now a null current reg with a non-null incoming reg, or with a different pdesc, fails the match. It falls into the inner non-matching path, which I expect starts a new row. I still need to check that this path does exactly what the removed branch did: add the old row, update `currentPdesc` and `currentReg`, and record the interval only when `getFrom()` is non-null. `currentPdesc.equals` still assumes the description is never null. A test should cover consecutive beans with null/null regs (merged), null then a value (split), a value then null (split), and same reg with a different description (split).